HLS downloads behave badly in a few situations. If a playlist's final address, after redirects, lacks "/sec(", the loader crashes instead of reporting a failed download. An "#EXTINF" line that carries a title after the comma, such as "#EXTINF:4.5,Last part", cannot be parsed. When merging the segments into one video fails, the downloaded segments are deleted anyway, so the whole download is lost and has to start over. I want each of these to end cleanly: a clear download error, correct durations for titled lines, and segments kept whenever the merge does not finish.

PlaylistLoader takes the base URL as finalUrl.substring(0, finalUrl.indexOf("/sec(")). With no match, indexOf gives -1 and substring throws, which is not the IOException the rest of the flow treats as a download error. The EXTINF parsing strips the "#EXTINF:" prefix and then removes only a trailing comma, so "4.5,Last part" reaches Float.parseFloat and fails. In VideoMerger, the finally block deletes every input file whether the merge succeeded or threw. Several setDataSource calls and the MediaMuxer constructor also swallow their exceptions, so merge() keeps going in a broken state. A failing muxer.stop() is logged and true is still returned.

My fixes follow from that. The loader checks secIndex and throws an IOException naming the URL, closing the reader first, so onError reports it. For EXTINF, I cut at the first comma when there is one, which covers both the bare "9.97," form and the titled form. The reader is also closed before moving on to a nested playlist, and the connection is disconnected on the non-OK branch. In VideoMerger, the caught exceptions are rethrown so the outer catch returns false, and a failing stop now returns false. A merged flag, set only just before the final return true, decides whether the finally block deletes the inputs. I prefer that flag to moving the deletion onto the success path, because the finally block still covers every exit. The PlaylistMerger doc comment has to say that segments survive a failure.

One edge case: any exception before the flag is set leaves the segments in place. That is the point, but any caller that cleans up the temp folder afterwards probably needs a look so it does not rely on the old deletion.

Tests: the existing HLS test's inner playlist gets a titled EXTINF, and the merged output must still match. A download of a plain /hls/index.m3u8 address must reach Progress.ERROR. A new test writes a segment under its getSafeName, puts a directory where the output should be, and checks that PlaylistMerger.merge returns false and the segment still exists.